On the company profile screen, a section container that was hidden because its data was missing stays hidden even after later data for that section arrives. Separately, a chart ratio made up only of non-digit characters crashes the screen while it parses the value. Sections should reappear when their data returns, and such ratios should show as zero.

In the binding code, a null profileItem1 sets firstContainer to GONE, and a null profileItem2 does the same to thirdContainer. The non-null branches only add the items and never make the container visible again. So if the screen binds once with missing data and again with real data, for example on a refresh, the items are added into a container that stays hidden. I want each branch to set its own visibility both ways: VISIBLE when data is present, GONE when it is not. That makes the result depend only on the current data, which fits the comment that a missing section hides its whole container.

For the ratio, chartRatio is not empty, but replaceAll with "[^\\d]+$" strips the trailing non-digits. A value that is entirely non-digits therefore becomes an empty string, and Float.parseFloat throws on it. I would fall back to "0" when the result is empty, the same default already used for an empty input. Other malformed strings, such as text with digits inside it, can still throw; that probably needs a separate look. A test should cover re-binding from null to non-null data and a ratio like "%".